Several Robolectric test classes each open the app on their own: they launch the start screen, wait until it has started the home screen with both feeds loaded, then build the home screen. That copied sequence drifts between classes. The tests should share one way to start the app as a user would from the launcher and land on a ready home screen.

Today the test support class only starts the replacement news server and offers waitFor, which pumps the main looper until a condition holds, for up to ten seconds of real time. CategoriesTest and ReadingTest each repeat the same steps: call StartJobTest.launch(), wait until shadowOf(start).peekNextStartedActivity() is non-null and StartActivity.recentLoaded and popularLoaded are both true, then build HomeActivity from the started intent. HomeScreenTest has its own private home(launcher()) pair. Since these copies can diverge, I want one shared place. I'll add a static launcher() to the test support class that asks the package manager for the launch intent for the app's package, so the start matches a real launch. I'll also add a static home(Intent) that builds StartActivity from that intent, asserts the wait succeeds, and returns the HomeActivity controller after setup. It takes an intent rather than always using the launcher so that tests opening the app some other way can reuse it. It returns the ActivityController rather than the activity so callers can drive lifecycle; most will just call get().

The call sites move over. CategoriesTest and ReadingTest swap their blocks for TestServer.home(TestServer.launcher()).get(). HomeScreenTest calls TestServer.launcher() and drops its Robolectric import. The wait depends on the loaded flags, so tests must still reset recentLoaded and popularLoaded to false before each start. ReadingTest stops clearing them in its setUp, so I'll check that another place still resets them. If the flags stay true from an earlier test, the wait could pass before this test's feeds arrive. The assertTrue around the wait makes a start that never gets ready fail at once, not later with a null intent.